The OKCard vehicle information component no longer builds against the shared flow-component types. The result type carrying the odometer reading and vehicle, and the cancellation error's "handled" flag, are now exposed under different names, the same kind of naming alignment other components such as parking product selection and EV charging are going through. Every place here that builds an odometer/vehicle result or marks a cancellation as handled needs to match the current API. The way the vehicle and odometer prompts, PIN verification and cancellations behave for fuel, wash and parking products must stay the same.

This component resolves a promise with an OdometerAndVehicle result on every successful path and rejects it with PaymentAuthorizationError.cancelled() whenever the user backs out. Today it builds the result with the named arguments odometerReadingValue and vehicleValue, and it sets a mutable handled property inside an apply block on the cancellation error. Both spellings belong to the API these types used to have. The shared types now call their constructor parameters odometer and vehicle, and they expose the flag as isHandled. Kotlin named arguments must match the parameter names exactly, so every one of these call sites fails to compile until it follows the new names.

There are two possible routes. I could add compatibility shims on the shared types, such as a secondary constructor or a handled alias. Or I could update the callers. The other components going through the same alignment update their callers directly. ParkingProduct construction moves to id, startTime, endTime, parkingProductPrice and didUseFreeMinutes, and isHandled() becomes a plain isHandled property. I'll follow that approach here too. Shims would leave two names for the same concept, and the old names would creep back in. The fix here is therefore a mechanical rename at each site. No logic moves.

The most important thing is to keep the handled values exactly as they are. Most cancellation paths set the flag to true. The vehicle-only path, which wash products reach through acquireVehicleAndOdometerValues, deliberately sets it to false, and its comment says so. While renaming I have to carry false over to isHandled = false and not normalise it to true. Otherwise downstream error handling would stop treating the wash cancellation as unhandled. I also keep each null in its current position. Parking and the "nothing to enter" branch resolve with both values null after pinProceedProvider.verifyingPin(). The empty-vehicle-list case resolves with both null without resetting or signalling that values were received. The odometer-only path passes the odometer with a null vehicle, and the vehicle-only path passes the vehicle with a null odometer. One of the combined paths takes its vehicle from the first element of a pair and its odometer from the second. A later path keeps locals named vehicle and odometer and writes odometer = odometer. That is legal and unambiguous, but it reads oddly, and I'll check it is not mistaken for a mistake.

Beyond this file, other users of OdometerAndVehicle and of the cancellation error's flag probably still use the old names. A project-wide search for odometerReadingValue, vehicleValue = and ".handled =" should find them. Readers of the result may also access properties whose names changed, so those reads need a look as well. The local variable vehicleValue in this component is just a local and stays as it is. Only the named-argument labels change.

For tests, I want each product type covered: fuel with and without an odometer, wash and parking. Each test should assert the exact odometer and vehicle in the resolved OdometerAndVehicle and check that verifyingPin is called where expected. For cancellations, tests should assert the error is the cancelled variant with isHandled true on the standard paths and false on the vehicle-only path. The empty-vehicle case should resolve with both values null. setSuggestedVehicle should receive the chosen vehicle on the paths that call it. Existing tests that construct OdometerAndVehicle or read handled will need the same renames before they compile.